The game canvas and other callers refer to the pet screen by names that the pet screen doesn't provide. For the pet-mode paint (127) and the depot mode (144), and for closing or reloading the screen or its pet dialog, those calls don't resolve. Add the missing entry points so callers can drive the pet screen by the names they already use.

PetScreen already holds the real behaviour: paintPet, paintDepot, openDepotPanel, handleDepotKey, paint, releaseResources and refreshInfo. Just above, it also has thin forwarders, readRebirth and initArrays, that map the session's names onto readPetInfo and initSlots. The canvas uses its own vocabulary of paintList, paintDetail, open, onSceneTap, draw, clear and reload, so I'll add one-line forwarders in the same style. I'm not renaming the existing methods, because other code probably still calls the current names. Each forwarder passes its argument straight through, so behaviour doesn't change.

dismiss is the one that is not a plain forward. Closing the pet dialog opened by openPetDialog has to set state back to 0 and clear context.detailPanel2, so the skill panel doesn't linger. I should check that nothing else still expects detailPanel2 after the dialog closes. A test should confirm that each canvas mode reaches the right paint or key routine, and that after dismiss the state is 0 and detailPanel2 is null.